On a stored option's value screen, pressing "Set as default" and then Cancel still leaves that value as the option's default. It shows on the screen and goes out with the next save, so a cancelled edit quietly changes the product. Cancel should leave the earlier default in place, and the "set as default" toast should name the value's typed name. The test support helper needs to tap the editor's Cancel so this can be covered.

The click listener currently sets isDefault straight on the presenter's state value, so Cancel has nothing to undo. I'm moving that into a presenter flag, setAsDefault, which only the save applies. The toast now uses the fragment's typed name instead of value.text. For the UI test I need a way to press Cancel, and in ProductsSupport the only helper that taps a card's bar is backArrow. It walks up from the view to the enclosing BaseCardWidget, waits until isEditorVisible is false, and taps the first ImageButton in navigationToolbar.

Cancel is the same kind of tap, but on the card's editorToolbar. So I'm pulling the card lookup and the "first ImageButton child" tap into private helpers, and backArrow and the new cancel both use them. I'm also switching the lookup from find to waitForView, so a screen still opening doesn't fail outright. I'm not adding a wait to cancel, because the editor bar has to be visible for it to be tapped.

The test should do four things. It sets Red as default and then cancels. It checks that the value screen closes and that "Default" sits beside Green alone. It then deletes Blue and saves, and checks that defaultChoice on the server still points at Green.